Several static tables and image fields in GameBase have names that say nothing true about what they hold. The arrays used to cut two strips from arrowImage4 in drawSelectionState are called widthTable, offsetTable, menuRowHeights, menuIconIds, animFrames and so on. The quadrant offset arrays used by regionOf lookups are called animDeltas and buttonSizes. Two sprite sheets are called arrowImage2 and iconImage2 although they are assigned from whereImage and bonusImage. Anyone reading the drawing code is misled. The fields should be renamed to match their role, and drawing behaviour must stay exactly the same.

Today drawSelectionState picks a pattern from tier % 7. For patterns 0 to 3 it draws two 4-pixel-high strips from arrowImage4. The first strip takes its source x from 7 + widthTable[pattern], its width from menuRowHeights, its x offset from menuIconIds and its y offset from animFrames. The second strip uses offsetTable, menuRowSpans, menuSelectionStates and animOffsets in the same roles. The javadoc on these arrays already says what they are: source x values, source widths, destination x offsets from iconX, and destination y offsets added to the origin. The identifiers contradict that. "widthTable" holds source x values, "menuRowHeights" holds widths, and "menuIconIds" holds pixel offsets. That mismatch is the whole problem.

Each index is one pattern, and each pattern draws a first and a second strip. So I will name the fields by strip and by role: firstStripSrcX/secondStripSrcX, firstStripWidth/secondStripWidth, firstStripDx/secondStripDx and firstStripDy/secondStripDy. I considered folding the eight arrays into one array of records. That would change layout and indexing for no gain, and the existing paired javadoc blocks already group them two by two, so a plain rename fits. The doc comment that says the widths are "paired with widthTable and offsetTable" has to mention the new names too.

The arrays animDeltas and buttonSizes are documented as the horizontal and vertical offset per screen quadrant, indexed by regionOf. They become quadrantOffsetX and quadrantOffsetY. They are read in the entity label placement near the drawX/drawY computation, and in drawLabelFrame and drawLabelFrameSmall. All of these sites read them in the same way. The vertical lookup uses the already shifted x value, and the comments in the entity label placement and drawLabelFrame call that out. I keep that quirk exactly as it is. This is a rename, not a behaviour fix.

For the images, arrowImage2 is the sheet holding the two 8x12 arrow frames that alternate every five frames. GameScreen assigns it from whereImage, so whereSheet matches. iconImage2 is assigned from bonusImage. It supplies the 6x6 icon at (35,1) next to scores and the bonus counter, plus the icon pieces in the selection panel, so bonusSheet fits. Other sheets in the file already use the "Sheet" suffix (turtleSheet, tileSheet, iconSheet), so this also brings the naming in line.

Since these are public static fields, every reference across the project has to change along with them. GameScreen's asset assignment block needs whereSheet = whereImage and bonusSheet = bonusImage. I still need to search the rest of the code base for any other readers of the old names, for example subclasses reading animDeltas or the arrow sheet. The compiler will flag any I miss, which makes the rename low risk. All array contents and drawRegion arguments stay byte-for-byte identical. One reference in drawSelectionState is written with the qualifier, as GameBase.animFrames. It keeps the qualifier and just takes the new name.

Nothing here changes runtime output, so a test should pin equivalence. For each tier from 0 to 6, it should check that drawSelectionState issues the same drawRegion calls (source rect and destination) as before. For patterns 4 to 6 no strip calls should occur. The regionOf-based frame positions in drawLabelFrame and drawLabelFrameSmall should be checked for a point in each quadrant, and for a point near the centre where the shifted x crosses a quadrant boundary. The table values themselves can be asserted directly, so a later edit cannot silently reorder them.